The settings screens and the How to use screen all show the generic app name as their window title, so the user cannot tell which screen is open. Each preference screen should carry its own title, and the How to use screen should read "How to use".

The test in PreferenceScreensTest walks through each preference activity, checks that the preference list is populated and placed in the settings container, and checks that home-as-up is enabled. It then sets up HowToUseActivity and checks only its content child count. Titles are not checked anywhere, so an activity that falls back to the application label passes without notice. The only change in this file is to the test, so the titles themselves probably come from elsewhere, such as activity labels or strings set in code, and that still needs a look.

The test should pin two things. For every screen in the loop, a.getTitle() must differ from app.getString(R.string.app_name). A per-screen expected string would be stricter, but it would make the loop harder to maintain. For HowToUseActivity, the title should equal exactly "How to use". Comparing with toString() avoids CharSequence type mismatches.